Several Robolectric test classes each define their own private helper for reading a text cell out of a list row. SalesManagementTest has `cell`, CommissionTest has a differently typed `cell`, InComeTest has `rowText`, and ReservationInfoTest has its own `row(ListView, int)`. The helpers are the same idea under different names and return types, and they drift apart. The tests should get rows and cell text through the shared base-class helpers so that every test reads list content the same way.

In SalesManagementTest a private static `cell(activity, i, id)` calls `row(activity, R.id.listView, i)`, casts the found view to TextView and returns its text. It is the only reason the file imports TextView. CommissionTest has a `cell` with the same signature that returns the TextView itself, so its callers tack on `getText().toString()`. InComeTest's `rowText` takes the list id as a parameter. They all duplicate what AppTest already offers. AppTest has `row` for the view and, judging by calls like `text(income, R.id.mFirstNum)` in InComeTest, probably a `text` helper that reads a TextView by id from a parent. I would still check that `text` accepts a View as well as an Activity.

My plan is to drop the per-file helpers and write each read as `text(row(activity, listId, i), id)`. That keeps one vocabulary across the tests. A single shared `cell` in AppTest would be another option, but it would only wrap those two calls and would have to guess whether to return the view or the string. In SalesManagementTest the assertions on mStatus, mProjectName and mMoney stay the same and only change how they get the text. After that the TextView import is no longer used and goes.

Alongside this, AppTest's `row` gains an overload that takes a ListView directly, and the Activity version delegates to it. ReservationInfoTest can then drop its private copy. CommissionTest keeps one TextView cast because it needs `getCurrentTextColor` as well as the text. No behaviour under test changes. The existing assertions must pass unchanged against the same rows, including the row indices 0 and 2 and the row count of 4 after resume.